The boss-bar fix mod registers a server tick handler that does nothing, so a boss bar that should be hidden stays on players' screens. Each server tick, the mod should find that bar and hide it from every online player.

Right now BossBarFix.onInitialize hooks END_SERVER_TICK to tick, but tick has an empty body, so nothing ever happens. The helpers it needs already exist in the class. findKeepBar looks up the bar reflectively from the server. playersOf returns the player collection. hideOn walks a player's state, taking a visited set and a depth. I only need tick to wire them together. It gets the keep bar, bails out if that is null or if playersOf does not return a Collection, and then calls hideOn for each player. All players share one HashSet of seen objects, starting at depth 0.

I use a single shared set so the reflective walk does not visit the same object twice across players, and does not loop forever on cycles. Pattern-matching instanceof keeps the null and wrong-type cases quiet. A test should check three things: tick does nothing when no bar is found, it tolerates a non-collection player source, and it hides the bar for every player.